In ByAirlineFragment's filter method, the loop variable is called `airlineTemp`, a placeholder-style name that reads poorly. The loop should use a plain, descriptive name so the filtering logic is easier to follow. Matching behaviour must stay exactly as it is. Similar naming cleanup is happening in neighbouring fragments.

The filter method in ByAirlineFragment walks the `airlines` list. For each entry whose name, lowercased, contains the lowercased search text, it adds that entry to a new `filteredList`. The comments note that empty text matches everything and that `airlines` itself is never changed. The only thing wrong here is naming: the loop variable is `airlineTemp`, and the "Temp" suffix says nothing. I'm renaming it to `airline`, the natural singular of the collection, which matches how HistoryFragment names its loaded lists and click-handler locals in the same cleanup.

I need to check that no other local or field called `airline` is in scope inside filter, so the new name doesn't shadow anything used later in the method. The condition and the add call both switch to the new name. Nothing else in the logic changes: the null and size guard, the case-insensitive contains, and building a fresh list all stay as they are. No new test is needed. An existing filter test, if there is one, should still pass, showing that name matching and the empty-text case are unaffected.